The string helper in DevMode is named just `x`, so calls like fetching the tag data or opening a connection from the menu give no hint of what they do. The menu handler's parameter is also named `MenuItem`, like a type. Both names should say what they mean, with unchanged behavior.

Right now `DevMode.x` turns a paired-character string into a shorter one. Its comment says each output char is the sum of an input char pair, XOR 0xff. Callers such as the tag fetch in `Main` (which appends "?ver=222v2") and `actionMenu` just see `x(...)`, which tells a reader nothing. In `actionMenu`, the parameter is called `MenuItem`, which reads like a class name next to the `ItemMenu` type. I'll rename the method to `decode`, since that matches what the comment describes. I'll rename the parameter to `menu` and leave the logic alone: connect when `selectedIndex == 0`, then decrement `selectedIndex`.

A plain rename beats adding a wrapper and keeping `x`, because the old name would then linger. Every caller of `DevMode.x` in other files has to be updated, and I still need to search the project for them. A test should check that `decode` gives the same output `x` did for the same input, and that `actionMenu` still connects only at index 0 and still decrements.